The Robolectric test for car charging (job 15) no longer holds up. It opens the popup car control, clicks its charging tile and waits for the charging page to start. For a signed-out user the popup closes itself, so the tile click is not a dependable way to reach the charging page. The test should check that the popup's charging route, /psCarControl/popupcar/charging, opens the charging page. It should still check that the page shows its title bar and that its back button closes it.

Right now the test routes to /psCarControl/popupcar and takes the next started activity as the popup intent. It builds PopupCarControlActivity from that intent and clicks cl_charging_container. Then it scans the started activities for one whose component is ChargingActivity. The test only ever sets TermsAndCondition.isTermsAccepted and never signs in, so it runs as a signed-out user. The popup probably finishes right away in that state, which makes the tile click an unreliable trigger. The test ends up depending on the popup's sign-in behaviour, which is not what job 15 is about.

What needs pinning is the link between the route and the page, not the popup's lifecycle. I'll navigate straight to /psCarControl/popupcar/charging, the route the tile fires, and take the next started activity. Because that should be the only thing started, I can assert directly that its component class name is ChargingActivity's, which gives a clear failure if the route map points somewhere else. The sequence scan is no longer needed. I'll add a short comment saying this is the tile's route and why the popup is skipped. I'll also rename the test and reword its doc comment so they describe the route rather than the tile.

The existing waitFor on matchRouteMap for this route stays, so navigation only happens once the route map is loaded. The rest of the test also stays: it builds ChargingActivity from the intent and checks the title bar and back button. PopupCarControlActivity no longer needs an import. Whether the popup's tile really uses this route is not covered here. That probably belongs in a test of the popup with a signed-in user.